The HS ranking fragment refers to its RxJava types and calls through names such as a_2, b_2 and u_2, and through calls like a(...) and a(). These names are unclear and probably do not resolve against the RxJava 2 API the rest of the project imports, so the class is hard to read and may not build. It should use RxJava's public names, and polling plus cleanup on pause should keep working as before.

This fragment keeps a container of disposables for the expanded rank groups. It creates the container in initExpand. Each queryStockRank subscription goes into it and into expandDisposables when that group has no entry yet. refreshDataTask starts a timer with interval(0, 5, TimeUnit.SECONDS) that calls quertAllData. The stop path disposes the timer and empties the container. Today all of this goes through names like io.reactivex.disposables.a_2, io.reactivex.subscribers.b_2 and io.reactivex.u_2, with a(disposable) and a(). It is unclear what those names refer to. A sibling fragment already imports CompositeDisposable, and RxJava 2's public names in io.reactivex.subscribers and io.reactivex are DisposableSubscriber and Observable. So I map the names to those: a_2 to CompositeDisposable, b_2 to DisposableSubscriber, u_2 to Observable, and the one-argument a to add.

The no-argument a() on the stop path needs care. CompositeDisposable has both clear and dispose. Dispose would leave the container permanently disposed. Any later add would then dispose the new subscription at once and silently break the next resume. I choose clear, which cancels the current requests but keeps the container usable. The similar fragments get the same mapping. Any other unclear scheduler calls elsewhere, such as Schedulers.b(), still need a look on their own.

A test should pin down that the class compiles and that a pause and resume cycle works. After resuming, the timer fires again and new rank requests are added to the container and delivered, not cancelled right away.